The home screen's left menu has no way to reach the warranty claim (repair) screen. Users who want to file a warranty claim have no entry for it next to family management, messages, feedback and settings. A warranty claim row is wanted in that menu.

A second problem: when nobody is signed in, the rows for family management, messages and feedback open their screens anyway, even though those screens need an account. Signed out, these rows, and the new warranty claim row, should send the user to the log-in screen first, and after log-in the user should land on the screen they picked. Settings should stay open to everyone.

Right now `LeftMenuFragment.onClick` maps each view id to a target class and starts it unconditionally. Only the user header checks the account: when `getUserId() <= 0` it goes to `LoginActivity`, otherwise to `UserInfoActivity`. Family management, messages and feedback open directly even when signed out. Settings is the else-branch fallback. There is no row for `RepairActivity`, so I need a click listener for `tv_left_menu_warranty_claim` and a branch for it. The class comment should list the new entry too.

For the sign-in gate I could wrap each branch in its own `userId` check, but that repeats the same test four times. Instead, each branch that needs an account sets a string `action` next to its target ("homemanager", "message", "feedback", "warrantyclaim"). After the branching, one check handles them all: if `action` is non-null and the user id is `<= 0`, start `LoginActivity` with an "action" extra and return. This follows what the home screen's add button does, which passes an "action" extra of "config" to the log-in screen. The login side has to recognise these four values and open the matching screen after sign-in. I still need to check that it does, and it probably needs a matching change. The user header and settings leave `action` as null, so their behaviour does not change. The header keeps its own login/user-info choice.

Tests should pin down two things. Signed in, the left-menu entries, now including warranty claim, each open their screen: `RepairActivity` sits between feedback and settings. Signed out, the home manager, message, feedback and warranty claim rows each start `LoginActivity` carrying the right action string. The existing entries test must also list the new row.